On the class info screen, each row in the teacher list comes up blank. The adapter hands a teacher to every row, but the row's binding only sets up its root layout and never displays anything about that teacher. Each row should show the teacher's first and last name, so users can see who teaches the class.

Right now TeacherListItemBindingImpl maps a single view, the root LinearLayout, by calling mapBindings with a count of 1. Its executeBindings just clears mDirtyFlags under the lock and does nothing else. So even though the adapter sets mTeacher, no view ever reads it. The abstract TeacherListItemBinding's own comment says the implementation and layout are still waiting because no caller shows the row's views. The fix is to pick up the row's TextView at bindings[1], which means mapBindings has to map 2 views. I clear that view's tag the same way the root's tag is cleared. In executeBindings I copy the dirty flags inside the synchronized block, then read mTeacher outside it, and I only set the text when a bit in 0x3 is dirty. I'm assuming those bits cover the teacher variable and invalidateAll. That is probably right, but I still need to check it against the setter.

I use TextViewBindingAdapter.setText rather than calling setText on the view directly, because the adapter skips the update when the text hasn't changed. That matters when rows get rebound while scrolling. The name is the first name and the last name joined by a space. A null teacher gives null text, which clears the row. It does not print "null null". One edge case stays open: a teacher whose first or last name is null would show the word "null" in the row. The abstract class's doc comment should change to say the row now shows the teacher's name. The layout itself needs a look to confirm the TextView really is bindings[1]. A test should bind a teacher and check the full name. It should then set the teacher to null and check the text is cleared. Finally it should swap in a second teacher and check that the text updates.